Calling setAdapter on the ad banner more than once, for example when the banner images are refreshed, makes the indicator dots pile up. Auto-sliding also speeds up because old timers keep running. Each call should leave exactly one dot per image and one five-second auto-slide cycle.

Right now setAdapter makes a new dots array sized to the image list and adds a fresh ImageView per image to dotContainer. It never clears the views already in the container, so a second call stacks the new dots on top of the old ones. The end of the method also posts autoSlideTask with a 5000 ms delay every time. The task probably re-posts itself, so each extra call adds another live chain, and the pages advance more and more often.

The fix is to empty dotContainer with removeAllViews before building the dots. Before the postDelayed call, I also call handler.removeCallbacks(autoSlideTask). Calling that when nothing is queued is harmless, so the first call behaves the same as before. One catch: if autoSlideTask is rebuilt somewhere instead of reused, removeCallbacks will not match the old instance, and I need to check that. A test should call setAdapter twice with lists of different sizes. It should then check that the container's child count equals the second list's size and that only one slide runs per interval.